The app-start test only verifies that the toolbar ad appears on the home screen. The home screen also has a banner ad and a toaster ad, and nothing catches it if either of those fails to load. The test should confirm that all three ad placements render at launch.

Today the test launches MenuPreussenActivity, idles for 1500 ms, and looks up R.id.banner directly on the shown fragment's view. It then asserts that the SASBannerView has an ad element and is VISIBLE. Because findViewById returns the first match, this checks only one banner, probably whichever sits first in the hierarchy, likely the toolbar one. If the other home placements break, the test stays silent about it.

I plan to loop over the three slot containers, R.id.toolbar_ad_container, R.id.ad_container and R.id.ad_toaster. For each one I resolve R.id.banner inside that container, so every lookup is scoped to its slot and no two lookups land on the same view. Each banner must have a non-null ad element and be VISIBLE. A failing assertion inside the loop won't say which slot failed, which is acceptable for now. I'll rename the test to match what it covers. The configuration assertions stay as they are. I still need to check that all three containers exist in the home layout and that each holds a view with id banner.